The SpecChecker's modifier assertions use bare integers such as 1 and 1025 as the expected modifier masks for classes, constructors and methods. A reader has to know the java.lang.reflect.Modifier bit values to tell what each check demands, and the explanatory comments have to spell out arithmetic like "1 + 1024". The checks should state their expectations in terms of the named modifiers: public, and public abstract. They must accept and reject exactly the same declarations and print the same hint text as today, so student-facing behaviour does not change.

Every modifier check in SpecChecker follows one pattern. It reflects on a class, constructor or method, takes getModifiers(), and asserts that the result equals an expected integer. That integer is also passed to getModifierDiff to build the hint appended to the failure message. Today the expected values are literals. 1 stands for a plain public class or constructor, and 1025 stands for public abstract. That covers AbstractComponent itself and the addComponent and getComponents methods in CompoundComponent, which accept either 1025 or 1. The comments above these checks carry the decoding burden, for example "1025 is Modifier.PUBLIC plus Modifier.ABSTRACT (1 + 1024)".

The problem is readability and maintainability, not correctness. A magic 1025 gives no hint of its meaning. Anyone adding a new check, say for a protected method or a final field, has to work out the bit arithmetic by hand and is likely to get it wrong. The Modifier class already exposes PUBLIC and ABSTRACT as compile-time int constants. So I'll replace each 1 with Modifier.PUBLIC and each 1025 with Modifier.PUBLIC | Modifier.ABSTRACT. Because these are constant expressions, the comparisons and the arguments to getModifierDiff evaluate to exactly the same values. Pass and fail outcomes and message strings stay byte-for-byte identical.

I considered two alternatives. One is introducing class-level constants such as a PUBLIC_ABSTRACT field. That adds a new name for readers to look up, when the Modifier expression already says it directly. The other is switching to Modifier.isPublic/isAbstract predicate checks. That would change semantics, because the current checks deliberately demand exact equality so that extra bits like final or static fail. I want to keep that strictness, so I'll keep the == comparisons and only change how the expected mask is written.

One detail needs care. In the CompoundComponent method checks, the OR'd expression must be parenthesised before comparing. The reason is that == binds tighter than |, so without parentheses the condition would be parsed as a bitwise OR of an int with a boolean, which doesn't compile. I'll write (Modifier.PUBLIC | Modifier.ABSTRACT) == method.getModifiers(). The getModifierDiff argument doesn't need parentheses, since it is a standalone argument expression. I also need Modifier to be imported. getModifierDiff probably already uses it, but that still needs a look. If it isn't imported, java.lang.reflect.Modifier must be added.

The comments should change with the code. They should stop quoting the numeric values for the target masks and describe them by name, for instance "Modifier.PUBLIC plus Modifier.ABSTRACT" and "two masks are accepted: public, and public abstract". Comments that illustrate a wrong student mask, like "mask 4" for protected, "mask 2" for private or "mask 17" for public final, describe what a student's code produces. Those can stay as worked examples. Notes about getModifierDiff not reporting the abstract bit remain true, since that helper is unchanged.

For verification, the existing behaviour is what a test should pin down. A public AndGate passes, and a final one fails with "It should not be final. ". A non-abstract public AbstractComponent fails with only the prefix text. A public-abstract or plain-public addComponent passes, and a public final one fails. A protected constructor yields "It should be public. It should not be protected. ". Running the checker against a correct reference solution and a few deliberately mis-modified ones, before and after, should produce identical output.